The field and setter that hold the tab bar's mode are named displayMode2 and setDisplayMode, which reads like a second copy of App.displayMode. Touch and key handling around the tab bar is hard to follow for that reason. The state should carry a name that says what it controls.

In TouchController, a press event (eventType 2) inside the vertical band between App.bounds[0] and App.bounds[1] is handled when no panel is shown and the Cache is inactive. If App.displayMode is 4 and the state's displayMode2 is 8, the handler calls setDisplayMode((byte)2). Otherwise, with more than one tab, it prepares the BrowserWindow. Next to App.displayMode, the names displayMode2 and setDisplayMode hide that this value is the tab bar's mode, a separate thing. The tests show it moves to 2 after the '*' key and to 4 when down moves focus to the toolbar.

I am renaming rather than merging the two values, because they mean different things. The field becomes tabBarMode with setter setTabBarMode, and the static layoutMode becomes savedTabBarMode. This is a rename only. The conditions and the values 8 and 2 stay as they are. Every caller has to follow, including this touch handler and WindowsTest, whose assertions on the values 2 and 4 should pass unchanged. That confirms the behaviour is unchanged.